The message and gift cell bindings each implement an inbox-specific click callback and wrap it in an inbox-specific click listener. Nothing about that click plumbing is specific to the inbox. Cells should use one general-purpose callback and listener pair instead, so other screens can reuse it rather than copying it.

Today CellInboxMessageBindingImpl implements InboxOnClickCallback, and its constructor builds mCallback16 as an InboxCallbackClickListener given the binding and id 1. CellInboxGiftBindingImpl does the same with mCallback4. The listener and callback carry an inbox prefix but do nothing inbox-related: they forward a click with an id back to the binding. I want to use the generic OnClickCallback and CallbackClickListener in J2 instead. That means updating the imports, the implements clause and the constructor call in both bindings. The callback id 1 and the invalidateAll call stay as they are. The click-handling method the bindings implement probably keeps its signature, but I still need to check that.

I am replacing the inbox types outright rather than keeping them as aliases beside the generic ones. Two names for one thing would just invite the duplication again. So the J2 classes themselves have to be renamed or replaced. I also need to find every other reference to the old names, probably in other generated bindings, and update those too. A test should check that tapping a message cell and a gift cell still reaches the callback with id 1 after the full bind.